The course list screen is hard to read and maintain because its calls into the HTTP helper and the list view-holder base class go through unclear names such as `axf`, `if__6`, `do__3`, `do__5` and `do__8`. They say nothing about what they do. Other screens are moving to readable names for the same calls: `EasyHttp.get`, `GetRequest`, `getView`, `setText` and `setData`. The course screen should use them too, so it stays consistent and keeps compiling. Its behaviour must not change: the same requests and parameters, the same row binding, and the same view-count update on click.

Today `loadData` in `CourseFragment` builds its request with `EasyHttp.if__6(Urls.ApiPaths.videoPath)`. It casts the result to `axf`, adds `page` and `page_size` as strings, and registers the `execute` result through `addDisposable`. `VideoViewHolder` looks up its views with `do__3` and overrides `do__8` to bind a `VideoListBean.DataBean`. It fills the title, description and "人已学习" count with `do__5`. The click listener on `tvViewVideo` builds a second `axf` request against `videoViewPath` with the `id` parameter. On success it raises the local view count and rewrites the label through `VideoViewHolder.this.do__5`.

None of these names says what it does, and other screens are being moved to readable ones. `ArticleFragment` switches to `EasyHttp.get`, `getView` and `setText`, and already overrides `setData`. `NearGroupActivity` moves from `axf`, `if__5` and `do__8` to `GetRequest`, `params` and `setData`. `SearchInputActivity` moves to `execute`, `addAll` and `clear`. Once `BaseViewHolder` and the HTTP classes answer to the readable names, this file's `@Override` of `do__8` and its calls to `do__3` and `do__5` probably stop compiling. So the file has to follow, and I still need to confirm how far the base classes themselves change.

I'm doing a plain rename at the call sites. `axf` becomes `GetRequest` in both the import and the two casts, and `if__6` becomes `get`. In the holder, `do__3` becomes `getView`, `do__8` becomes `setData` (including the `super` call), and `do__5` becomes `setText`. I'm not restructuring anything. I keep the explicit `(GetRequest)` casts, the `addDisposable` registration and the field initializers that call `getView` at declaration time. Reworking the request building or the holder layout would mix behaviour changes into what should be a name-only change. `.params(...)` already reads well here and stays as it is.

The edge case that matters is the override. If the method name doesn't match the base class exactly, the `@Override` annotation turns it into a compile error rather than a silently unbound row, and that is the check I rely on. I keep the qualified `VideoViewHolder.this.setText` inside the anonymous `HttpCallback`, so the call still resolves to the holder and not to anything on the callback. The free/VIP badge branch, the dialog dismissal in both callbacks, the local `setView(getView() + 1)` and the `(String) o` cast passed to `VideoPlayActivity.start` all stay as they are. This change isn't about them.

A test should first pin that the project builds with the renamed base-class methods. Then the course list request should still carry `page` and `page_size` against `videoPath`. Each row should still show title, description and the learned count. Type 0 should show the free badge and any other value the VIP badge. A successful view request should bump the displayed count by one without reloading the list.